Making the header text bold in PunchThClockActivity takes a throwaway TextPaint local per view, with names like tp_top and tp_title, and an extra import. The same clutter repeats across many screens. I want each bold call reduced to one line so these setup blocks read cleanly and look the same everywhere, with nothing changing on screen.

The header setup in PunchThClockActivity fetches each view's paint into a local, tp_top for the title and tp_title for the "说明" right button, just to call setFakeBoldText(true) on it. Neither local is used again. They need the android.text.TextPaint import, and the naming is confusing, since tp_title belongs to the right button and not the title. Calling titleTextView.getPaint().setFakeBoldText(true) and rightText.getPaint().setFakeBoldText(true) directly does the same thing. getPaint() returns the view's own paint, so the bold flag still lands on the paint that draws the text. Once both locals are gone, TextPaint is probably unused in this file, so its import can go. TextUtils and the rest of the imports stay.

The same pattern is in many other screens: RankActivity, HomeFragment, PraiseActivity, the message activities, BezierLineView, and others. I'll apply the same one-line form in each so they all match. I'd rather not add a shared helper for one call. Since behaviour doesn't change, there is no new logic to test. A build plus a quick check that the titles and right buttons still render bold is enough.